Our view models and factories type their coroutine dispatcher as an unclear alias, vc4, imported from the unnamed package. It should be the standard kotlinx.coroutines CoroutineDispatcher instead, so constructor signatures are readable and callers and tests can pass ordinary dispatchers without reaching into that package.

BridgeSetupChooseLockViewModel takes its dispatcher parameter as vc4. Nothing in this file makes it clear that vc4 means a coroutine dispatcher, and the import ties the view model to the unnamed package. The same type shows up across the codebase: the Dispatchers object's Default, IO and Unconfined properties, AlarmModule.provideDispatcher, the b() extension, and several view models and factories with @Inject lateinit dispatchers. I'm changing the whole set together and keeping the constructor shape, so BridgeSetupChooseLockViewModel still takes bridgeSetupType and dispatcher. The parameter type becomes CoroutineDispatcher, and the vc4 import is swapped for the kotlinx one.

Changing only this file would leave injection mismatched. The provider and the consumers have to agree on the type. Other users of vc4 that I'm not touching here still need checking. Tests should build the view model with a test or Unconfined dispatcher and confirm its launched work runs on that dispatcher. The Dagger graph should still resolve one CoroutineDispatcher binding for every injection site.